In the expandable actions layer, the action labels take their text colour from `pal` rather than the `palette` that every other part of the layer uses. They may not follow the active theme, and the file may not even compile. Separately, the draw and layer blocks for each action build new helper objects on every frame. Labels should use the layer's palette, and per-frame allocation should go away.

`ActionsLayer` loops over `actions` three times. One loop draws the backgrounds and handles clicks, one draws the icons, and one draws the labels. Inside `drawBehind` and `graphicsLayer`, the current code creates a fresh `RectDrawLambda`, `IconDrawLambda` or `LayerStyleLambda` and invokes it right away, so every draw pass allocates three objects per action. The label `Text` reads `pal.textDim` while the rect and icon colours come from `palette`. Either `pal` is some other palette, or it does not resolve here, which I still need to check. Switching to `palette.textDim` matches the rest of the layer in both cases.

My fix is to build each helper once per composition, in the loop body, and have the draw or layer block just call it. I avoid `remember` because the helpers capture `offset`, `arm`, `alpha` and the current colours, and these probably change between recompositions. Keying a `remember` on all of them adds complexity without much gain. One thing to confirm is whether any of those values is a State read that the code relies on reading in the draw phase. If so, capturing it during composition could shift when invalidation happens.

Click handling, semantics, test tags and sizes all stay the same. A test should check that tapping an action runs it and resets the side to `Side.NONE`, and that labels render in `palette.textDim`.